Reading time is lost when the reader is paused without being stopped, for example by a dialog-style screen over it. On return, the timer restarts from the resume, so the time read before the pause is dropped. The recorded reading time should run from when the reader started to when it stopped.

In kind 4 of UiEventLambda, the stored nanoTime in the PageCountState is reset on ON_RESUME. ON_STOP reports the whole seconds since that value to the callback. A pause followed by a resume without a stop therefore overwrites the start mark, and the seconds read before the pause never get reported. The pair is mismatched: resume/pause and start/stop are the symmetric lifecycle pairs, and stop is what reports. So I want the mark set on ON_START, which matches ON_STOP. Adding handling for ON_PAUSE would split one reading into pieces, so I'm not doing that. The truncation to whole seconds and the fresh nanoTime read stay as they are. The comment's wording changes from "resume time" to "start time".

The lifecycle observer h_2 has the same mistake in kind 2, where it stores currentTimeMillis on ON_RESUME for the book_read_duration row. That needs the same switch to ON_START, plus its header comment. A Robolectric test should open the reader and pause, then resume, then pause and stop. It should then assert that a stored duration row starts before the first pause and ends after it.